Tapping a station, or previous or next on the now-playing screen, freezes the UI until the station image, and later the song's cover art, has finished downloading, because the download blocks the main thread. Switching stations while one is still preparing can also fail on devices that refuse to stop a player that has not started. Tapping should respond at once, with the artwork appearing when it arrives. A switch should cleanly drop the old player. Closing the now-playing screen should leave no timers behind, and a failed pull-to-refresh should stop the spinner and keep the list.

Right now RadioPlayer loads artwork by calling getImage.execute(url).get(). That runs an AsyncTask and then waits for it on the calling thread. When a station is tapped, the station image is fetched this way before the tap returns. In the title search's onSuccess callback the album cover is fetched the same way. Both calls park the main thread on a network download, so a slow image server makes every tap and every title update stall. Tearing down the old player calls mediaPlayer.stop() and then reset(). On a player that is still preparing, stop() is an invalid-state call, and some devices throw on it.

The fix is to stop waiting. I will subclass StationIcon.getImage anonymously and move the result handling into onPostExecute. That handler sets CURRENT_STATION_BITMAP_IMAGE and COVER, puts the bitmap on NowPlayingView.albumArt, and for the station image also calls updateNotify so the notification gets the picture once it exists. CURRENT_STATION_BITMAP_IMAGE is still cleared to null before the download starts, so right after a tap it is null. That is now the visible state instead of a hidden one. For the old player I will call release() and skip stop/reset. A released player is in END state, which is legal from any state, and the next play builds a fresh player anyway, so nothing needs to be reused. I considered keeping .get() on a background thread, but the UI updates need the main thread anyway, and onPostExecute already gives me that.

There is a race to think about. A cover download can finish after the user has moved on to another station. The title search must also set CURRENT_STATION_LAST_TITLE without waiting for the cover; NowPlayingTitleTest checks this by slowing every download by a second. The screen's lifecycle matters too: a destroyed NowPlayingView should cancel its Timer, otherwise "Timer-" threads pile up. I still need to look at how that timer is created and where onDestroy can cancel it. StationsView's refresh should reuse the same Volley queue, so the NetworkDispatcher thread count stays the same across loads. An error response should also clear the refreshing flag.

Because the tests relied on the blocking download, they now have to wait. In this test file, assertPlaying first waits for CURRENT_STATION_BITMAP_IMAGE to be non-null, and so do the tests that read the album art straight after play(). In tappingAStationPlaysItsStream I move the 100-pixel width check after assertPlaying, so it measures the real image. StandIn.start will drain AsyncTask.SERIAL_EXECUTOR and idle the main looper before resetting state, so a download left over from one test cannot write into the next.

For previous and next, I want the test to pin down several things. Right after the tap, the image is still null, which proves the tap did not wait. The rock player must be in ShadowMediaPlayer.State.END afterwards. Then I step to jazz and switch its player to InvalidStateBehavior.ASSERT while it is still preparing. Going back and on again would fail if stop() were still called, and the test must then end on jazz.

In infoShowsTheStationAndReturns I will add a check using StandIn.liveThreads. I count the "Timer-" threads, build a NowPlayingView, destroy it, and wait for the count to return to where it was. Waiting is better than asserting at once, because a cancelled Timer thread takes a moment to exit.